ProfileAssignmentPopup still reaches its layouts, view ids, colors and strings through the per-type R$layout, R$id, R$color and R$string classes from com.lorvoro.lib.core. The rest of the app is moving its resource lookups onto the single R class of the com.lorvoro.app.lib library module, so this popup is one of the holdouts. Mixed resource references are harder to maintain and can break the build once the old holders stop being generated. The popup should resolve the same resources through the module's R class. Its layout, dim background, titles and profile checkbox list should look and behave exactly as they do now.

Today the popup imports four separate classes, R$color, R$id, R$layout and R$string, from com.lorvoro.lib.core, and uses them everywhere it touches a resource. The constructor inflates profile_assign_popup and finds the title, message, profile list, button bar and saving views by id. The show path sets a ColorDrawable from dim_background and looks up assign_to_profile_root, falling back to the only child when that id is missing. prepare sets the locker-item title and message strings. The inner ProfileAdapter passes profile_assign_popup_item to its super constructor, inflates the same layout, and finds profile_name.

Other classes are already moving to com.lorvoro.app.lib.R. The product details activity and the V2 shop activity both drop their per-type resource holder imports for that single class, and an epub3 reader class picks up the same import. This popup should follow so there is one place resources are resolved. The need is consistency and keeping the build healthy, not a runtime fault in the popup's logic.

I want the module's R directly. I could keep the per-type holders and add a bridge, but that would keep exactly the split the other files are removing. Once R is imported, the change is mechanical: each R$x.name becomes R.x.name with the same resource name. No control flow changes. The null check on rootView, the single-child fallback, the setBackground(null) on the wrapper and the exception handling in prepare all stay as they are. Because the names are unchanged, behaviour only stays the same if com.lorvoro.app.lib actually has these resources, and under these names.

So the real work is checking every name resolves in the new R. That covers the layouts profile_assign_popup and profile_assign_popup_item, and the ids profile_selection_title, profile_selection_msg, profile_list, button_bar, saving, assign_to_profile_root and profile_name. It also covers the color dim_background and the strings profile_selection_for_locker_item_title and profile_selection_for_locker_item_msg. Any that live only in the old core module need to be moved or exposed, or the compile fails. Something subtler to check: ButtonBar in com.lorvoro.view probably looks up its own child ids. If it still uses the old holders while the layout is built from the new module, the ids could differ at runtime even though everything compiles. That needs a look. findViewById for assign_to_profile_root quietly returns null on a mismatch, and the fallback would hide the problem, so I'll check that id carefully.

Other files still using R$ classes from com.lorvoro.lib.core, or other old holders, will need the same treatment. Beyond the files already moving, I'd search the project for leftover imports before the old classes can go away. Library module R fields are not final constants, so any switch statement on these ids would break. This file has none, but a broader sweep might hit some.

A test should inflate the popup and assert that the title, message, profile list, button bar, saving view and root are all non-null. Creating ParcelableProduct in prepare can fail, so the test should use a product that gets through it and assert the title and message text match the locker-item strings. It should also check that the dim background drawable has the dim_background color. An adapter test should confirm that getView returns a row whose profile_name checkbox shows the profile's first name and has the expected checked state.